The viewable model classes, ViewablePurchaseBlocker among them, make their null checks and equality checks through c.f.b.j. Their companion and default-argument constructors take a c.f.b.g marker. These names are opaque and hard to read. Anyone maintaining these models has to guess what the helpers do. I want the standard Kotlin runtime helpers used throughout, with behaviour unchanged, so the models read clearly.

In ViewablePurchaseBlocker, the constructor guards metadata and offers with j.b(value, "name"). equals compares metadata and offers with j.a. The Companion's secondary constructor takes a c.f.b.g marker. From how they are used, j.b is probably a parameter null check, j.a a null-tolerant equality, and g the default-constructor marker type. The names give no hint of that, though. The readable counterparts are Intrinsics.checkParameterIsNotNull, Intrinsics.areEqual and kotlin.jvm.internal.DefaultConstructorMarker. I'll switch the import and each call site to those, keeping the same argument names and messages. I won't add a local wrapper with clearer names, because that adds yet another helper when the Kotlin runtime already provides these.

This is a rename only. The uncopied offers list and its effect on hashCode stay exactly as they are, along with the equality logic. The same swap goes into the sibling models that use the same helpers: ViewableActions, EpisodeTabModel, TvScheduleTabModel, ViewableHeader and others. Every default-argument constructor there also changes its marker parameter type, and any callers passing a c.f.b.g need a look. Tests should check three things: constructing with a null metadata or offers still throws and names the parameter, equals still treats equal metadata and offers as equal and differing ones as unequal, and Companion still builds.